The add-on card resolves its default colours through a resource helper that the other trade view holders are moving away from. The voucher inputs and campaign bar now use the shared skin-compat resource path or standard platform calls. This card's fallback colours are the tag fill, the tag text and border, the card background and the arrow text. They should come from the same skin-aware source as their siblings, so themed colours stay consistent across the trade screens.

The holder gets its fallback colours from ColorResolver.getColor(context, resId) in three places. The first is createProfitTag, which gets both the white fill and the error colour. The second is the card background default in bindViews. The third is the black default for the arrow text when a button's text colour cannot be parsed. In every case except the white tag fill, the server-supplied string goes through SafeParser.parseColor, and the resolved resource is only the fallback. The problem is only where that fallback comes from: ColorResolver sits apart from the skin-support resources that the voucher input holders now use. So a skinned theme could repaint sibling components but leave this card showing unthemed defaults.

I'll swap the import for skin.support.content.res.SkinCompatResources and call its static getColor(context, resId) at all three sites. That keeps the two-argument call shape unchanged, which is how the second voucher holder already calls it. I won't go through getInstance() as the first voucher holder does, because the static form matches the code here. The parsing logic and the resource ids stay the same, so only the colour fallbacks should change. I still need to check that no other ColorResolver use remains in this file so the old import can go. A test should bind a view model with an unparseable bgColor and button text colour and assert that the background and arrow text use the skin-resolved white and black. It should also check that createProfitTag falls back to the skin error colour.